ExpandPathTask logs through cryptic one-letter methods, LOG.d and LOG.c, so it is unclear at what level its redirect and retry messages land. It should log through the project's readable debug and info levels, as the newer classes do, to keep log output consistent.

ExpandPathTask writes two messages. When the URL resolved by the LogFetcher differs from the old URL, it logs the redirect with LOG.d. When an unreachable-path error is caught and ancestors remain, it logs "Can't access ... retrying with deeper path." with LOG.c. Why the methods are named d and c is unclear. The new classes, such as Command, BuildInfo and the settings stores, get loggers from LoggerFactory.getLogger, and BuildInfo calls warn on its logger, so the readable level names are the ones to use.

My mapping is d to debug for the redirect, which is routine detail, and c to info for the retry, which is worth seeing but is not a failure. I am not raising the retry to warn, because the task goes on to try the deeper path. The control flow stays the same, including the rethrow when the error is not a path error or no ancestors are left. Where LOG comes from in this class still needs a look. It is probably the Command interface's constant, but I should confirm it exposes debug and info. A test could capture log output and check that the redirect message appears at debug level and the retry message at info level.